The QR scanner screen has three camera problems. It crashes when the camera is busy in another app or not allowed. It keeps holding the camera while it sits in the background. It always asks for a fixed 220×220 preview size, which many devices do not support. The wanted outcome is a screen that tells the user the camera is unavailable and closes instead of crashing. It should also let go of the camera when paused, take it back on return, and use a preview size the device supports.

Today `openCamera` takes whatever `getCameraInstance()` returns and goes straight on to `mCamera.getParameters()`. When the camera is busy or refused, that call fails on a null. Also, `getOptimalSize()` is called but its result is thrown away, and `setPreviewSize(220, 220)` is hard-coded, so any device that lacks that size gets parameters it can't honour. `onResume` does nothing, and nothing releases the camera on pause, so other apps can't use it while we're in the background.

My plan has four parts. In `openCamera`, check for a null camera, show a short Toast, finish the activity and return. Use the size `getOptimalSize()` returns for the preview. Add an `onPause` that calls the existing `closeCamera()`. In `onResume`, reopen only when `mCamera` is null and the activity isn't finishing, and set `previewing` back to true first. The check keeps the first resume from opening the camera a second time, and the `isFinishing()` guard avoids reopening on the way out. I assume `closeCamera` nulls `mCamera`, which still needs a look. The older `qrscannerbackup` screen has the same code and needs the same fix. A test should check that the chosen preview size is one the camera supports, and that frames at that size still decode. It should also check that an unavailable camera gives the Toast and finishes.